The bug-report email in BugReporter builds its one-line device summary through a custom joining helper, TextJoiner, that the project should not have to depend on. The same comma-separated device details should come from the standard Android library instead. That way bug reports keep working if the helper goes away.

Right now BugReporter collects device fields into a `details` list, including the app version from `getAppVersion(context)`. It then calls `TextJoiner.join(",", details).toString()` to produce `devicedetails`, and that string goes into the mailto intent. The only thing TextJoiner adds here is joining with a separator, and Android's `TextUtils.join(CharSequence, Iterable)` does the same thing out of the box. I'll import `android.text.TextUtils` and call it with the same comma separator. The trailing `.toString()` becomes redundant because TextUtils already returns a String, but it does no harm.

The output format has to stay the same: fields joined by commas in list order, no trailing separator, and the error text still appended after a line break. If TextJoiner is meant to go away, its other callers probably need the same swap, and I still need to check that.

A test should pin down the exact `devicedetails` string for a known list. It should also check that an empty list yields an empty string.